The high-score screen checks directional input against bare numbers (1, 2, 5, 6) for the game action. A reader has to remember which number means which direction. The input handling should say plainly which Canvas direction each check means, with no change in behaviour.

In HighScoreCanvas the navigation flags isLeft, isRight, isDown and isUp are each set when gameAction equals a raw integer or lastKeyCode equals a digit character. Those integers are the MIDP Canvas game-action values: UP is 1, LEFT 2, RIGHT 5 and DOWN 6. The flags then drive the mode switch. The logic is correct, but the numbers are opaque, and a mistyped value would fail silently. Since the class extends GameCanvas, the inherited LEFT, RIGHT, DOWN and UP constants are already in scope. Using them needs no import and no new names.

This is a pure rename. The compiled constants equal the old literals, so behaviour is identical. The digit-character comparisons ('4', '6', '8', '2') already read clearly and can stay as they are. A test only needs to confirm that each game action and each numeric key still sets the same flag. The same cleanup is happening in FootballGameCanvas's key handling, so the two classes stay consistent.